The notification activity items, such as SimpleCustomActivity and its siblings, are hard to read and maintain. Their timestamp field is typed as t_2 from a package named p.c.a, and their null checks and equality checks call Intrinsics.i and Intrinsics.d. None of these names says what it does. Anyone building or comparing an activity item has to guess that sentAt is a zoned date-time, and what the checks do. The items should expose sentAt as org.threeten.bp.ZonedDateTime and use the standard, self-describing Kotlin intrinsics. Construction, copying, equality and hashing must behave exactly as before.

Today SimpleCustomActivity stores id, sentAt, seen, title and message. sentAt is typed as t_2, imported from p.c.a, and getSentAt returns that type. The constructor and copy both call Intrinsics.i on id, sentAt, title and message before they assign anything. The constructor comment promises that a null throws before any assignment happens, so those calls are clearly the non-null parameter checks. equals compares id, sentAt, title and message through Intrinsics.d and compares seen directly, so Intrinsics.d is clearly null-tolerant equality. The behaviour is sound. The names are the problem: it is unclear what t_2 is, and the intrinsic calls need the surrounding comments before they make sense.

The fix is a rename only, not a redesign. I replace the t_2 import with org.threeten.bp.ZonedDateTime. That type goes on the field, the getter, the constructor, copy and copy$default, and the local variable in hashCode. Intrinsics.i becomes Intrinsics.checkNotNullParameter, and Intrinsics.d becomes Intrinsics.areEqual. These are the Kotlin runtime's real entry points for exactly these jobs, so the calls keep their meaning and become readable.

I could have added a local wrapper type around the timestamp, or swapped to java.time. The existing code points to the threeten backport, though. Other code that builds these items probably already holds threeten values, and switching libraries would force conversions everywhere. I also keep the explicit hand-written equals and hashCode, because their structure encodes the field order and the 31 multiplier callers may depend on. Rewriting them with Objects.hash would quietly change hash values.

A few edge cases need care. hashCode still guards sentAt against null even though the constructor rejects null, and I leave that guard alone. The check order in the constructor stays id, sentAt, title, message, so the first null argument still decides which parameter name appears in the exception. copy$default keeps its mask semantics: each set bit keeps the activity's own value instead of the given one. Only the sentAt parameter type changes there. equals keeps its labelled-break shape and keeps the seen comparison outside the areEqual calls.

The same edit has to happen across the sibling items: UrlActivity, SessionCustomActivity and SessionReminderActivity. In SessionCustomActivity, the Javadoc that names Intrinsics.i needs updating so it names the new call. getSentAt carries @Override, so the return type declared on TitledActivity, and probably on ActivityItem above it, has to become ZonedDateTime too. Otherwise the overrides stop compiling. Every caller that builds these items or reads getSentAt, such as mappers and adapters, still needs a look so it passes or consumes ZonedDateTime. The type behind t_2 may have been the same class under another name, but I can't be sure. So I'll check each construction site rather than assume a drop-in.

Tests should cover several things. Passing null for each checked parameter throws, naming the right parameter, both in the constructor and in copy. Two items that differ only in sentAt are not equal. Items with equal fields are equal and have equal hash codes. copy$default with each mask bit set keeps the original field, including sentAt. For SessionReminderActivity, I'd add a case confirming that header and details still accept any int while id, sentAt and sessionInfo are checked.